When the local grid dialog is reset or closed without applying, the grid's cell distance and offsets go back to their stored values, but a colour changed in the dialog is not reverted. Discarding edits should restore the stored grid colour too, so the dialog cancels consistently.

Right now resetComponent looks up the SnapToGridComponent for the current selection and type. It force-sets gridCellDistance to its own stored value and pushes offsetX and offsetZ back into the grid before calling updateGrid. gridColor is never touched, so a colour previewed in the dialog but not applied probably stays on the live grid. The cell distance is handled by calling forceSet with the property's own get(), which presumably re-fires the change listeners that redraw the grid from the stored value. The simplest consistent fix is to do the same for gridColor, right next to gridCellDistance and before updateGrid runs.

I'm reusing the existing forceSet pattern rather than writing the colour into the grid object directly, as the offsets are. That should keep any listeners on gridColor in step. It still needs a check that gridColor has the same forceSet behaviour as gridCellDistance. The null check on snapComponent already covers the case where no component exists. A test should change the colour in the dialog, trigger the reset, and assert that the grid shows the stored colour again. It should also confirm that cell distance and offsets are still reverted.